The shared layout settings object carries only margin, visibility, density and clickability. It has no way to describe how a board game screen should present itself. A tile-puzzle app built on this base needs several things from it. The board has to fit to the screen width or height, or else scroll. Token positions come in a fixed design size that gets scaled onto the board. The settings also have to choose line width and button size and placement, whether a map, digits or a hint are shown, how playable tokens are animated, and which links between tokens get drawn. The app needs to set these from its own setup, and the rest should keep sensible defaults.

The settings object currently holds a margin that starts at 0, visibility on, dense off, and a clickable flag with its getter. It is Serializable, so every new field needs to be plain data. The app's setup probably builds one instance and hands it to each screen's base. The puzzle app configures the board through it: orientation 1 to fit width, a map, animation 2 for pulsing, digits, a hint, and all links drawn. A sprite that covers the whole board needs the design width and height so it can be scaled through Sprite.fitToBoard.

I'm adding fields with defaults directly on this class rather than introducing a second configuration object, because the base screens already receive this one. Orientation defaults to 0, which scrolls, since only 1 and 2 mean fit width and fit height. The design size defaults to 650 by 1000, line width to 4, and button size to 60. Every boolean starts false and animation starts at 0. With those defaults, apps that never touch the new settings get no map, no animation and no extra links. Setters exist only where this app needs them. Design size, line width, button size, button side, top alignment, slots and linked links stay read-only for now. Adding setters for them is cheap if another app needs them. animatesHidden is derived from animation being non-zero, so there is no separate flag to keep in sync. Linked links (lines from won tokens only) and all links are separate flags. Which one wins when both are set is up to the drawing code, and that still needs a look.

A test should check the defaults on a fresh instance and that each setter round-trips. It should check that animatesHidden follows animation for 0, 1 and 2, and that the object still serializes with the new fields. The board code that reads these values, and the callers of the renamed dialog methods, need checking alongside.